When a DeviceBean is passed between screens or processes through a Parcel, the maximum number of family faces the device's face gallery allows is dropped. It comes back as the default instead of the device's real limit. The value needs to survive parceling so screens that receive the bean can enforce or show the correct limit.

DeviceBean already has a faceGalleryMaxFamilyFaceNum field, but the Parcel constructor and writeToParcel never touch it. The other capabilities round-trip, such as supportPeopleGallery, supportSpeakerVolume and supportMicrophoneVolume, each written and read as a single byte. Any copy rebuilt from a Parcel loses the limit and probably ends up at 0. I'll write it with writeInt and read it with readInt. I'll put it right after supportMicrophoneVolume in both methods so the two sequences stay mirrored. Parcel reads are positional, so the read and the write must sit at exactly the same slot. If they don't, every field after it, starting with supportCallRecord, would come back misaligned.

The field is probably an int, so writeInt fits better than squeezing it into a byte the way the booleans are. I should check that it isn't an Integer that could be null. A null would throw on unboxing in writeInt. Nothing else needs to change, because Parcelable data is not stored across app versions. A test should set faceGalleryMaxFamilyFaceNum to a nonzero value and the booleans around it to mixed values, write the bean to a Parcel, reset the position, and rebuild it through CREATOR. It should then assert that the limit is preserved and that supportCallRecord and the fields after it still match.